The video box detail sheet leans on private fragment and RecyclerView internals that are not part of the public AndroidX API. Examples are short methods with unclear names on the layout manager, a back-stack record built by hand, a grid layout manager made without a Context, and a project-local view lookup helper. This keeps the code from building cleanly against the real libraries, and it breaks on library upgrades. The sheet should do the same work through the documented AndroidX calls: find the visible items, remove the player fragment, set up the grid and bind views. Scroll autoplay and player removal must behave as they do today.

VideoBoxDetailFragment reaches into library internals in several places. The scroll handler asks the LinearLayoutManager for the first and last visible items through V0() and W0(), and the play-at-position helper asks for the first through V0(). When a played item finishes, the code builds a BackStackRecord directly from the child FragmentManager and calls n(playerfragment) and then j(true, true). The grid setup touches GridLayoutManager.P, calls requireContext() and throws the result away, then uses a one-argument GridLayoutManager(1) constructor. View binding goes through ViewFinder.findView. None of these are calls an app can count on. They tie the file to one build of the libraries, and a reader cannot tell what they mean.

The fix is to map each one to its documented equivalent. From how the results are used, V0 and W0 are the first and last visible item positions. The code subtracts the first value before getChildAt, because child views are indexed from the first visible item, and the comment says so. That makes them findFirstVisibleItemPosition and findLastVisibleItemPosition. The hand-built transaction that removes the player fragment becomes beginTransaction(), then remove(playerfragment). The j(true, true) commit probably means a commit that allows state loss. I'm choosing commitAllowingStateLoss so the removal doesn't throw if it runs after the state is saved, the way a plain commit() could. The grid becomes new GridLayoutManager(requireContext(), 1), which removes the odd static access and the discarded context call. ViewFinder.findView becomes ViewBindings.findChildViewById, which returns null on a miss. The null-chained binding code depends on that.

I could keep thin local wrappers such as ViewFinder or HttpMethod2 and point them at the real APIs. That would keep a layer of unclear names that adds nothing. The same cleanup is happening in the sibling fragments: TabNotificationFragment and NotificationFragment move to ViewBindings, the two-argument GridLayoutManager and setSpanSizeLookup, and UiHelper picks up the library imports. So this file should follow the same pattern. The request helper also switches from HttpMethod2.GET to HttpMethod.GET, matching those files. I still need to confirm that HttpMethod exposes GET with the same meaning in ApiClient.enqueue.

Behaviour should not change. The scroll logic still compares only the first two visible items, as its comment describes. The child-index arithmetic still shifts by the first visible position, so a view scrolled out of range still gives null from getChildAt and nothing plays. The startPosition read and the currentPosition >= 0 guard around the post update keep their order relative to the removal. The binding code still sets id to each lookup in turn, so the error names the first missing view. One thing to keep in mind: layoutManager is typed as LinearLayoutManager but holds a GridLayoutManager with one span. The visible-position methods are inherited, so they work on it.

After the edit, the imports for BackStackRecord and ViewFinder go away. FragmentTransaction and ViewBindings come in. GridLayoutManager stays, since it is still constructed here. The other files that still use HttpMethod2 or ViewFinder need a look before those helpers can be deleted. The unrelated UiHelper changes, such as ColorRes2 to ColorRes, are part of the same sweep but don't touch this file.

To test this, I'd check that the project compiles against stock AndroidX without the internal symbols. Then I'd scroll the list and confirm the right item starts playing when one or several items are visible. When playback stops, the player fragment should be removed and the post's position saved only once an item has played. I'd also run the removal after the activity has saved its state to make sure it doesn't crash. Finally, inflating a layout with a missing view should still report that view's id.